Failed replies from the sync API carry their own error object, and SDKLogsStorage cannot log them. Its only writeLog overload accepts an ErrorResponse. Sync failures should be recorded in the SDK error log the same way other API errors are, so they get sent with the rest.

SDKLogsStorage.writeLog currently takes a nullable ErrorResponse plus domain, action and params. It builds a "code: message" string, or an empty string when the response is null, and passes that to the string-based writeLog. The sync API's error object is a separate Moshi class, ErrorResponseSync. Both of its fields are nullable, and a numeric code is read as text. Because it is a different type, callers on the sync path cannot pass it to the existing overload.

I'm adding a second writeLog overload that takes ErrorResponseSync? and formats it the same way. It's simple and follows the existing pattern. The other option was converting to ErrorResponse at each call site, which scatters the mapping. A null response still gives an empty message. Null code or message fields will show as the text "null" inside the string. That is acceptable for logs, but a test should pin it down. Sync-path callers probably need updating to use the new overload. A test should check the message format for a full object, a null object, and null fields.